The tap-throttle timestamp field is called `lastTimeMillis2`, which says nothing about what it guards. Several activities use the same vague name, so it is hard to tell which throttle belongs to which action. Give these fields names that state their purpose, with no change in behavior.

In this activity the handler reads the current time and compares it against `lastTimeMillis2`. If more than 4000 ms have passed, it stores the new time and carries on. Otherwise it shows the `qucik_opera` toast and returns. The field starts at 0, so the first tap always passes. The name carries no meaning, and the "2" only sets it apart from `lastTimeMillis` nearby. I am renaming it to `lastDownloadTapMillis`. That matches the name I am giving the matching field in the gallery screen, and the help-button throttle in the connection screen becomes `lastHelpTapMillis`. I am not merging the throttles into a shared helper. The intervals differ (4000 ms here, 2000 ms for help), and the goal is clarity only.

Every read and write has to move together: the declaration, the comparison, the assignment, and the comment that names the field. Any other reference in this class still needs a grep so nothing is left pointing at the old name. Logic, the 4000 ms threshold and the initial 0 all stay the same. A test only needs to confirm that a second tap within 4000 ms still gets the toast and that the first tap passes.